In the JSON formatter window, the close button field is called closeEncodeBTN. The window formats JSON and does not encode anything, so the name is misleading. It probably came from copying the encode screens. The field should get a name that matches what the window does, so the code reads correctly. This is cleanup only: the button label "schließen", its dispose action and the layout stay as they are.

In the JSON class, the close button is declared as closeEncodeBTN. It is wired to dispose() and added next to formatBTN with "sizegroupx button, growx". The window only formats. Its companion button is formatBTN, so "Encode" in the name says the wrong thing and hides which dialog the field belongs to. I'll rename it to closeFormatBTN to pair it with formatBTN, the same way JSONUnescape pairs unescapeBTN with closeUnescapeBTN. I prefer that over a generic closeBTN because the sibling dialogs already follow the action-specific pattern.

The field is used in three places: its declaration, the addActionListener call, and the add with the layout constraints. All three have to change together or the file won't compile. The field has default (package) visibility, so other classes in the package could in principle reference JSON's field. I need to search for that before renaming. I'm also fixing similar misnamed fields in the decode and unescape dialogs at the same time. Behaviour doesn't change, so a compile plus a quick check that the button still closes the window is enough.